Layout parameter sizes across the app are written as bare -1 and -2, so readers must recall which one means MATCH_PARENT and which WRAP_CONTENT. Comments exist only to explain them. The wanted outcome is the named platform constants everywhere, with exactly the same runtime behaviour.

In TrainingWordsGuide the guide image gets a FrameLayout.LayoutParams built from -2, -2. A comment explains that this is WRAP_CONTENT in both directions. The code then sets gravity to TOP | END and adjusts the position relative to the highlighted view. The literal works, but only if the reader knows the convention. The same pattern turns up in Kotlin and Java across the project: view holders, dialog helpers, pager adapters and panels all pass -1 or -2 to various LayoutParams constructors or assign them to width and height. I want FrameLayout.LayoutParams.WRAP_CONTENT here, and the matching MATCH_PARENT or WRAP_CONTENT constant elsewhere.

Because the constants hold the same values, nothing changes at runtime. The only real risk is mapping -1 and -2 the wrong way round. So I check each site carefully: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Where a call passes a third gravity argument, it keeps it. The existing comments that spell out the numbers become redundant. Trimming them can wait. A test would only confirm that the layout params still read WRAP_CONTENT for width and height, so a review and a build are probably enough.